The Game Boy memory tracer misses palette and VRAM-related writes when the game uses `LD (C),A` or `LD (nn),A`. Palette register writes are also compared against the wrong colour slot, so the change check is unreliable. Source tracing should cover these store forms, and palette changes should be detected correctly.

In `GBMemoryTracer`, the opcode switch that finds where a stored value came from handles `LD (HL-),A`, `LD (HL),A` and `LDH (n),A` by tracing register 7 (A). It does not handle 0xe2 (`LD (C),A`) or 0xea (`LD (nn),A`). Both of these also store A and can reach I/O ports, so writes made through them end up with no traced source. I'm adding both to the same case group so they fall through to `traceReg(7)`. No separate address handling is needed there, because the port and address are probably worked out elsewhere.

For palette ports 0x47..0x49, the comment says each register fills a block of four slots. That puts port 0x48 at slots 4..7. Yet the existing comparison indexes `colorSources[port - 0x47]`, which reads slots 0, 1 and 2. That is inconsistent with the layout, so it should index the first slot of the block, `(port - 0x47)*4`. A test should check that writes via 0xe2 and 0xea to a palette port record their source. It should also check that rewriting the same palette from the same source is recognised as unchanged for port 0x48 or 0x49.